Two public methods in BallRules have names that no longer say what they do. computeRebound picks a pocket and fills in the target ball's path from the ghost-ball aim. Nothing in it deals with a rebound. countCushionHits returns a difficulty count built from cut angle and distance. It does not count cushion contacts. Anyone reading the AI shot selection, the shot planning in PoolGame, or the tests gets misled. The methods should be renamed to describe what they actually compute, and their behaviour should stay exactly as it is.

Today computeRebound takes the aim and toPocket vectors, a shoot flag, the target position, and two output points. It picks a pocket with bestPocket, and it passes the other balls only when shoot is true. It then writes the target's path end points into p1 and p2. That is the planning of a shot. countCushionHits, going by its own doc comment, adds one for every 15 degrees of cut and one for every ten ball diameters travelled. So it is a shot difficulty, and the misleading names are the whole problem. I'm going with planShot and shotDifficulty.

A rename is the honest fix. I could rewrite the doc comments and keep the old names, or keep deprecated aliases, but both leave the confusing names in the call sites. Since these are static methods with few callers, a clean rename is cheap. No logic changes, so no edge cases come into play. The private score helper calls the difficulty method. TurnLogic calls both, and its comment describes the score as a cushion count plus a "rebound" path blocked term. That comment needs rewording to say shot difficulty and the target's path. PoolGame calls the planning method to fill the planned target and pocket. The local variable cushionHits in TurnLogic could be renamed too, but it's harmless, and I'll probably leave it. I should still grep for any other caller before finishing.

The tests in BallRulesTest call both methods, so they must follow the rename. Their names should match as well: the ghost-ball test becomes about a planned shot, and the cushion test becomes about difficulty growing with cut and distance. The assertions stay the same. The ghost ball lies on the aim line, a blocked path sends the real shot to a free pocket, and difficulty is strictly larger for the longer shot and for the cut shot than for the straight one.